Helper code is split across a `util` package and an `app.util` package, with overlapping names and duplicated responsibilities. The group-type picker should use the single consolidated helper for its check-icon behaviour. Tapping a row must still mark it and fill in the group name exactly as today.

Today the item click listener imports `util.ResourceUtils` and calls `setCheckedIcon` on the tapped row's `cc_res_info_name` TextView. It then records the selected position on `groupAdapter` and copies the group's `name` into `groupNameEdit`. Other classes reach helpers through `app.util.ResourceUtils` instead, so there are two homes for the same concerns. The project is folding these helpers into `app.util.BaseUtils`, alongside `ToastUtil`, `LogUtil` and `FileUtil`. I would rather move this caller over than keep the old class alive alongside the new one, because that would leave the duplication in place.

Here only the import and the one call change. The selection and name-copy logic stays as it is. I'm relying on `BaseUtils.setCheckedIcon` having the same behaviour as the old method; that still needs a look. Every other reference to the old class must move too, or the build breaks. That includes `setUncheckedIcon` users and qualified calls that are split across lines, which are easy to miss. A test should confirm that tapping a row shows the checked icon there and fills in that group's name.